Drawables and colors are loaded through several in-house compatibility wrappers, such as DrawableLoader, ContextColors and CompatUtils, that duplicate what AndroidX already provides. The PassesFragment empty-state icon should load through the standard AndroidX API, matching the rest of the app, so one well-known loader replaces the scattered wrappers.

In PassesFragment, when extra sections can't be shown or there are no archived passes, the empty state becomes visible. The error icon is loaded with DrawableLoader.INSTANCE.getDrawable(context, errorIconRes). That singleton helper probably does the same job as ContextCompat.getDrawable. Similar calls in MainActivity, MapFragment, BaseRecyclerFragment, GuideViewContent, PassesBuyActivity, PaymentCardDetailActivity and ProfileActivity are moving to ContextCompat in the same sweep. I am using ContextCompat directly rather than keeping a thin wrapper, because it is the standard and it removes an indirection with unclear naming.

Here that means importing androidx.core.content.ContextCompat and swapping the single call. The result may be null, and setImageDrawable accepts null, so the behavior should match as long as the old loader was a plain passthrough. That still needs a look. Once every caller is migrated, the import of DrawableLoader and the class itself may become unused and can be deleted. A quick check that the empty state still shows the expected icon is enough.